The AspectRatioImageView constructor reads its custom XML attributes by hard-coded numeric index into the styled attribute array. The numbering is recorded only in a comment. If the attributes in the styleable are reordered, added to or renamed, the view will quietly read the wrong values and sizing will break with no error. The view should read each attribute by its declared name so that it keeps working whatever the attribute order. While in there, the measuring code should lose its pointless temporary that obscures how the ancestor limits are applied.

Right now the constructor calls getInt(0, …), getFloat(1, …), getResourceId(2, …) and getFloat(3, …). A comment says index 0 is the adjust flags, 1 the height ratio, 2 the parent id and 3 the width ratio. That mapping holds only because the generated styleable array happens to come out in that order, probably alphabetical. Adding an attribute such as "aspect" would shift everything after the adjust flags. The obvious fix the code already points to is the generated R.styleable.AspectRatioImageView_* constants: _adjust, _parentId, _widthRatio and _heightRatio. The build keeps these in step with the declaration, so I'll use them. I'll keep the same defaults: 0 for the flags, -1 for parentId, 1f for both ratios. I'll also keep the bit meanings, 1 for width and 2 for height, and move just that part into the comment. The attribute names in the styleable declaration still need a check to make sure those four constants exist as spelled.

In onMeasure, `limiter` is declared at 0. It is then assigned ph or pw and copied straight into minUseHeight or minUseWidth, and never read anywhere else. Assigning ph and pw directly keeps the same behaviour: each dimension is capped only when the ancestor-derived value is positive and smaller than what is available. The strict greater-than comparisons stay as they are.

A test should inflate the view from XML with distinct values for every attribute, for example widthRatio 0.5, heightRatio 2, adjust set to height only, and a real parent id. It should then assert that each field carries the value it was given, not a neighbour's. A measure test with a sized ancestor should confirm that the width cap still comes out as the ancestor's size times the ratio, minus padding.